Every host-side car service test has to remember to start the simulated device clock by hand before it waits for MCU init. This is repetitive, and it is easy to forget. The clock should already be running whenever a test begins, so test bodies contain only what they actually check.

Right now J16VolumeTimeTest.volumeAndTimeFrames calls DeviceClock.start() first, then waits up to 10000 ms in CarHost.runUntil for info::isMcuInit. A DeviceClock.start() call appears near the top of J04, J08, J09, J12, J13, J19, J22, J23, J26, J28, J31, J32, J38 and J39. The need is to remove that duplication. Starting the clock probably belongs in shared setup, most likely CarHostRunner or CarHost's boot path, so a new test cannot silently skip it.

I am deleting the call from each test, and the now-unused import host.DeviceClock wherever it appears. The shared place has to start the clock exactly once per test. It should also tolerate an earlier start, in case some test or helper still calls start() itself. I still need to check that tests with no @RunWith(CarHostRunner) line in view, such as this one and J38 and J39, actually go through that setup. As a check, this test should still see isMcuInit become true and the time frames arrive without any explicit start.